Two download tests on the audio screen each spell out the same loop that walks the home screen's started services until it finds the one they need: DownloadBookService in one test, DownloadBookAudioService in the other. Robolectric does not create the service, so the test has to fetch the intent itself. The copies should be folded into one place so the next service test doesn't paste a third copy, and the tests read as intent, not plumbing.

Right now two tests in AudioActivityTest each log in a VIP via vipLogin and then fetch the next started service from the home activity's shadow, repeating while the component's class name differs from the wanted service's name. One looks for DownloadBookService, the other for DownloadBookAudioService. Both hand the intent to Robolectric.buildService themselves, because Robolectric records the start but leaves creating the service to the test. The loops are identical apart from the class. I'll pull them into one static helper next to await that takes the HomeActivity and the service Class and returns the matching intent, with a short comment saying why the test must do this. Taking a Class and comparing getName() with the component's class name keeps the match as it is now, with no typed strings.

The helper keeps today's behaviour as it is, edge cases included. If the service was never started, getNextStartedService eventually returns null and the loop throws a NullPointerException, just as the inline copies do. Adding a clearer failure message would be a separate decision. Intents skipped along the way are consumed, same as before. Nothing else in this file needs to move. The service-controller setup stays in each test, since the second test builds, creates and destroys one controller before making another from the same intent. The tests themselves pin the behaviour down: each must still find and drive its own service. The chat tests are getting the same tidy-up, with repeated open-and-wait code moving into a helper.